The contract list tab, like several other screens, calls RxJava, EventBus and the pull-to-refresh list through short, unclear names such as `.b(...)`, `.a(...)`, `Schedulers.vf()`, `ap(...)` and `nN()`, and it types its request as `e_2<LoanItemDAO>`. This code is hard to read and review. It probably will not build or work correctly against the published versions of those libraries. The screens should use the libraries' normal public API names so the project is maintainable. Loading, paging, pull-to-refresh, cancellation and event posting should behave exactly as they do now.

Today the fragment loads contracts with `getRentingLoans` or `getDecorationLoanList`, depending on the stored fqType. It cancels a decoration loan with `deleteDecorationLoan` and drives a `PullToRefreshListView`. Its Rx chains, refresh end, event post and listener methods go through unclear names. The chains read `.b(Schedulers.vf()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(consumer)`. The refresh end is `nN()`. The event post is `EventBus.getDefault().ap(...)`. The refresh listener overrides methods called `d` and `e`. The request field is typed `e_2<LoanItemDAO>`, imported from `b.a`. None of this says what it does, and the rest of the codebase shows the same pattern, so I am treating it as one renaming job.

The meaning of each name follows from where it is used. In each chain, the first call takes the io scheduler and the second takes the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call that takes `bindToLifecycle()` is `compose`, and the one taking the `Consumer` is `subscribe`. `e_2` is the RxJava `Observable`. On the list, `nN()` runs when a load finishes, so it is `onRefreshComplete()`. The listener is `OnRefreshListener2`. Its `d` resets `pageNo` to 0 and clears `mList`, so it is `onPullDownToRefresh`. Its `e` checks `pageNo == totalPage`, so it is `onPullUpToRefresh`. `ap` on the default EventBus is `post`. The `c(Schedulers.vf())` on `loadRequest` maps to `unsubscribeOn(Schedulers.io())`.

I am renaming in place rather than wrapping these calls in helpers or adding an adapter layer. A wrapper would keep the odd names alive in one spot and add indirection. Renaming in place also keeps the fragment close to how the neighbouring screens read once they get the same treatment. The other files follow the same mapping, so the pattern is consistent. Their extra renames include `Intrinsics.vo()` to `throwNpe()` and EventBus `an`/`ao` to `register`/`unregister`.

I want behaviour to stay identical, including the parts that look questionable. The `unsubscribeOn` result is discarded, so it does not actually cancel the previous request. I keep that exactly as it is for now and note it for a separate look rather than fixing it quietly here. The other points I keep unchanged are these:
- Only the two known fqType values trigger a load; any other value makes no request.
- The success branch fills `totalPage`, `pageNo` and the count text, then shows either the list or `ll_not_audit`, while failures show `ll_not_wifi`.
- A successful cancel resets `pageNo` to 0, calls `getData()`, then posts `ContractCancelEvent`.
- Pull-up at the last page waits 500 ms, then completes the refresh and shows the "暂无更多" toast.

Beyond the `Observable` import, the imports for `Schedulers`, `AndroidSchedulers` and `Consumer` in this file still need a look so they point at `io.reactivex` packages, as the other screens now do. The library dependencies in the build also need checking, and the remaining screens need the same pass.

Tests should first confirm the file compiles against the real RxJava, RxLifecycle, EventBus and pull-to-refresh libraries. Behaviour checks should cover these points:
- Pull-down resets the page and clears the list before reloading.
- Pull-up at `totalPage` makes no request and, after the delay, calls `onRefreshComplete` and shows the toast.
- A successful cancel reloads from page 0 and posts exactly one `ContractCancelEvent`.
- Responses are delivered on the main thread.